The floating overlay's tint helper is called `createEdgeView`, and its debug log says "edge view". Yet it fills the whole container with a solid colour at the chosen opacity. It is not an edge or border. The misleading name confuses anyone reading the code or the logs. The naming should match what the view actually is, with no change in behaviour.

In `applyColorAndOpacity`, the service builds a view from `color` and `opacity / 100f` and adds it to the `floatingContainer` FrameLayout. The helper it calls, `createEdgeView`, returns a plain FrameLayout with its background set through `Color.parseColor(color)` and its `alpha` set. Nothing in what I can see limits it to an edge, so "edge" probably comes from an earlier idea and is now misleading. I'm renaming the helper to `createColorView` and the local to `colorView`. The log message will say "color view" but keep the same tag and interpolated values, so log filters on "FloatingComponentService" still match.

This is a pure rename, with the same arguments and the same alpha computation. The helper is private, so callers outside this file can't exist. I still need to search this class for any other call to `createEdgeView`. No test needs to change behaviour. An existing check on the overlay's background colour and alpha should keep passing as is.